Photos taken with the camera are handed to the form exactly as the camera wrote them, at full size. Photos picked from the gallery are instead imported: scaled down and re-encoded as JPEG. Captured photos should get the same treatment, so that stored and uploaded images are consistently sized and not needlessly large.

Right now `f_2`, the camera result callback, reads and clears `pendingCapture`. If the capture succeeded, it passes `onPicked` a `PendingFile` that wraps the raw capture file as "image/jpeg", with nothing done to it. The gallery path in `d4` is moving to import images through `PhotoImportCoroutine`, which caps them at 1600 px and re-encodes them as JPEG 85. Once that happens, only camera shots will skip that step. I'll reuse the `d4.importPhoto(photoStore, uri)` helper and give it the capture's uri (`pending.e`), so there is a single import routine rather than a second resize path.

The import does file and bitmap work, so I'll launch on `scope` and run it under `Dispatchers.IO`. Afterwards I'll delete the original capture file (`pending.d`), because the import writes its own copy. `importPhoto` can return null when the image can't be read. In that case I call nothing, which matches the gallery behaviour. A test should check that a large captured photo reaches the form resized, and that the raw capture file no longer exists.